The profile value object declares its comments array with the type name ProfileVo$CommentVo, which is unclear and probably does not resolve as a type written in source. Profile comments therefore can't be read through Gson. Each comment entry should map to a proper type with a channel id and a count, and the comments array should deserialize into the profile.

Today ProfileVo declares `comments` and `getComments()` with the type ProfileVo$CommentVo. In Java source, a type nested in ProfileVo is written as CommentVo or ProfileVo.CommentVo. So this name would need a top-level class spelled with a dollar sign, which probably does not exist. I'll add CommentVo as a public static nested class of ProfileVo and retype the field and getter to it. Static matters because Gson can't easily build an inner class that needs an outer instance. It must implement Serializable because ProfileVo does and holds these objects.

I could make a separate top-level VO, as some of the other small value classes are. But these entries only belong to the profile, so nesting keeps them together. The JSON sends both values as text. That is why `channelId` (mapped from "channel_id" via @SerializedName) and `count` stay Strings, with a doc note to parse `count` before doing arithmetic.

Callers still spelling the old type name need a look. A test should deserialize a profile whose comments array holds entries, and check `getChannelId()` and `getCount()`. It should also check that `getComments()` is null when the "comments" key is absent, and that a profile with comments survives Java serialization.